The account and activities tests don't run the real app shell. They drop a fragment into an empty activity, so they never check that the launcher activity builds the bottom tabs, finds the right fragment for each tab, or passes login results back through itself. They also switch the account page's list by calling a method instead of tapping the button. I want these tests to start the app the way a user does, open the right bottom tab, use real taps, and send login results to the real activity, so that broken tab or result wiring makes them fail.

Right now `AccountTest` has a `host` helper. It builds a plain `AppCompatActivity`, adds the fragment under `android.R.id.content` with `commitNow`, idles the main looper and returns the fragment. `accountAfterLogin` and `activitiesTabShowsReviewsMyActivityAndNotifications` both depend on it. The controller is kept in a field, and the login flow pauses, stops, restarts and resumes it and calls `receiveResult` on it. The following list on the account page is opened through `account.checkFragment(1)` plus a manual looper idle, not by a tap. None of this touches `MainActivity`. If the tab container put the wrong fragment under a tab, or dropped a login result, these tests would still pass.

The fix is to launch `MainActivity` with a MAIN/LAUNCHER intent through `Robolectric.buildActivity(...).setup()`, select a tab, and read the fragment from the activity. I'll replace `host` with a `tab(int index)` helper and hold an `ActivityController<MainActivity>` named `main`. Robolectric's `TabHost` draws no tab views I could tap, so the helper finds `android.R.id.tabhost` and calls `setCurrentTab(index)`, then idles the looper. It returns `main.get().checkFragment("tab" + (index + 1))`. I still need to check that `checkFragment` takes a tag like that and returns the live fragment. I also need to confirm that index 4 is the account tab and index 3 is the activities tab, since the casts to `AccountFragment` and `ActivitiesBaseFragment` fail if the order is off. That comment also explains why the tab is picked by code and is not tapped.

I'm not keeping the old host and just adding one MainActivity test. The point is to run everything the user sees through the real shell, login round trip included. So the pause/stop, restart, `receiveResult` and resume steps move over to `main`. In the activities test, the `Activity.RESULT_OK` result goes to `main.get()` as well. If `MainActivity` or its tab container doesn't pass `onActivityResult` down to the fragment, the test should now fail.

On the account page I'll swap `account.checkFragment(1)` and the manual idle for `click(v.findViewById(R.id.btnFollowing))`. That is what a user does, and it also checks that the button is wired to that page. The existing `click` helper probably idles on its own, but I should confirm that. Otherwise `page(account, AccountFollowingFragment.class)` could run before the child page is attached.

Inside the full activity the tab widget and bars take vertical space, so the default Robolectric screen may be too short. Views further down, like the follow buttons and list rows, might not lay out, or the RecyclerView might not bind the rows the assertions read. I'll add `@Config(qualifiers = "h900dp")` to the class so the screen is tall enough. That this is the cause is my guess; if rows still go missing I'll have to look further.

Cleanup is just imports: `AppCompatActivity` goes, and `TabHost` and `Config` come in. The tests should still check what they checked before: the logged-out view is visible, the login tap produces an intent, the following count matches the adapter count, and follow/unfollow changes that count. On top of that they now check that the launcher activity sets up both tabs with the expected fragment types, and that login results reach those fragments through `MainActivity`. One edge case is the lifecycle: `tab()` calls `setup()`, which resumes the activity, before the account test pauses it to open `LoginActivity`. That order is the same as with the old host, so it should behave the same way.